Click subscriptions across the app report their errors through a mix of logging entry points: ErrorLogging::logError in some places, ErrorLogging::e in others, and ErrorLogging.logger::e in still others. The home screen's toolbar buttons, section clicks, banners and buy-section cards all use the first form, while various rows and fragments use the others. This inconsistency makes error reporting harder to follow and to maintain. I want every one of these click-stream error handlers, starting with the home screen, to send errors through the project's standard logger in one uniform way, with no behaviour change to the clicks themselves.

In HomeFragment, every Rx click stream ends in subscribeBy. Most of them pass ErrorLogging::logError as the onError handler, some positionally and the toolbar ones by name. That covers the setting and avatar buttons, the mini-app and car-details clicks, services, the two force-login streams, the home banner, the banner-position callback, view all and browse all, the buy-section cards, and the notification button created later in the file. Each stream keeps its own throttleLast window (500 ms for most, 200 ms for services, none for the buy-section streams) and its own observeOn(schedulersFacade.ui). I don't want to change any of that.

The problem is consistency, not a crash. Other files route the same kind of error through ErrorLogging::e or ErrorLogging.logger::e, so one error sink ends up with three spellings. Timber is already the standard way to log, so the cleanest fix is to point every onError at Timber::e and drop the logging.ErrorLogging import. Each file then ends up with exactly one logging import, timber.log.Timber.

One alternative is to pick one of the ErrorLogging forms and align everything on that. I'd rather not. It keeps a wrapper whose several entry points caused the drift in the first place. Another option is a shared helper lambda for onError, but that adds an abstraction for what is really a one-token reference. Timber::e is short enough to write inline.

The edge case I need to check is overload resolution. Timber.e has several overloads: (String, vararg Any?), (Throwable), and (Throwable, String, vararg Any?). subscribeBy expects a (Throwable) -> Unit for onError, and Kotlin should pick the Throwable overload from that expected type. That holds both when onError is passed by name and when it comes first positionally with a trailing lambda for onNext. I'll confirm this by compiling rather than assuming. DeleteAccountConfirmFragment also has a direct call, ErrorLogging.logError(e), inside a catch block. That becomes Timber.e(e), which takes the Throwable overload directly.

The same swap has to happen in the other files that reference ErrorLogging. That includes calendar day holders, choice rows, section rows, redemption and privilege items, the province picker, vehicle detail, delivery options and account deletion, plus any remaining users I find by searching the project. After that I need to check whether ErrorLogging still has callers anywhere. If it has none, removing it can come later. Timber also has to be on each module's classpath, and a tree has to be planted at app startup, or these errors will be silently dropped. Whether that is already in place still needs a look.

For tests there is little behaviour to pin down. The useful check is that an error reaching one of these streams gets logged through Timber instead of crashing the fragment. I'd plant a test Timber tree, push an error through a relay-backed stream such as clickNavigateToServices, and assert that the tree received the Throwable. Beyond that, a clean build across all touched modules is the main guarantee, because a wrong overload or a missing dependency would fail at compile time.